The book detail base fragment still runs its background book-info refresh through the project's home-grown reactive wrappers: its own observable, callback, scheduler providers, disposable holder and run-action types. Other screens are being moved onto standard RxJava 2 and RxAndroid, and this fragment needs to follow so the codebase has one async model instead of two. The behaviour must stay the same. Book info is filled in on a background thread, the result arrives on the main thread after a one-second delay, and a boolean event is then posted. The subscription must still be cleaned up with the fragment.

Right now `loadBookDetailAsync` builds a `ClassroomObservable` whose body calls `fillBookInfoAndComplete(lessonItem, detail, callback)`. It subscribes on `SchedulerProvider.io()`, delays one second, observes on `MainScheduler.mainThread()`, and finishes with a `RunAction` that posts `new BoolField(Boolean.TRUE)` to the EventBus. The subscription goes into a `DisposableHolder` that `onCreateView` creates. None of that is broken. The problem is that it depends on wrapper packages we want to drop in favour of the libraries they wrap.

The mapping is close to one-to-one, and the other migrated files already use it. The wrapper observable plus `Callback` becomes `Completable.create` with a `CompletableEmitter`. The IO and main providers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RunAction` becomes `io.reactivex.functions.Action`, and the holder becomes `CompositeDisposable`. I could keep the wrappers and just have them delegate to Rx, but that keeps a second vocabulary alive. The other fragments and view models already use the Rx types directly, so I'll do the same here.

The helper's signature has to change from `Callback` to `CompletableEmitter`, because the create lambda now hands it an emitter. I need to check that every path in `fillBookInfoAndComplete` calls `onComplete` or `onError` on that emitter. If a path forgets, the Completable never terminates and the one-second-delayed event is never posted. The wrapper might have been more forgiving about that, so the type-13 branch and the null `current` case need a look. `Action.run()` declares `throws Exception`, and our override simply doesn't declare it, which is fine.

The `disposables` field is public, so any code outside this class that touches it must now accept `CompositeDisposable`; I'll search for those uses. I also need to check where it gets disposed, probably in a teardown method. `CompositeDisposable` can't take new items once disposed, which matters if a load starts after teardown. A test should pin down three things. The emitter completes on every branch of `fillBookInfoAndComplete`. The `BoolField(true)` event is posted on the main thread after the delay. Disposing the composite before the delay runs out stops the event from being posted.